In the image-viewing activity, every view lookup casts the result of findViewById to its view type. These casts are redundant with the generic lookup and trigger lint or IDE warnings. They clutter the setup code, so they should go without changing behaviour.

In onCreate, ShowImageActivity assigns mAdView, mTimer, mImageView, mImageleft, mImageright and txtView by casting each findViewById result to AdView, ImageView or TextView. With the generic findViewById in recent support and AppCompat libraries, the return type is inferred from the field it is assigned to. That makes each explicit cast redundant, and the IDE flags every one of them. Dropping the casts leaves the same calls, the same IDs and the same fields, so the view wiring, the ad request and the imagecounter logic all behave as before.

The one thing to confirm is that the project compiles against an API level and support library where findViewById is generic. Otherwise the assignments will not compile. I'm only changing this activity. Other activities probably have the same pattern and could get the same cleanup, but that still needs a look. No new test is needed. A build and a quick launch showing the images, arrows, timer text and ad banner is enough.